The constraint controllers in app.constraints still refer to classes in the old work.* packages, such as the task executor, the constraint trackers, WorkSpec and the network state type. They need to compile against the androidx.work library's API so the app builds and runs with the real WorkManager.

BatteryNotLowController currently imports WorkSpec from work.model. Its constructor takes a work.executor.TaskExecutor and passes it to work.trackers.ConstraintsTrackers.getInstance(context, taskExecutor), from which it takes getBatteryNotLowTracker(). Those packages belong to an older internal layout. Once the project relies on androidx.work, they will not resolve. I am keeping the class shape as it is, a ConstraintController<Boolean> fed by a tracker singleton, and only pointing it at the androidx equivalents. That means androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor, and androidx.work.impl.constraints.trackers.Trackers.getInstance. The accessor name getBatteryNotLowTracker() stays the same.

The same migration has to happen in the sibling controllers. ChargingController's accessor becomes getBatteryChargingTracker(). The network controllers move to androidx.work.impl.constraints.NetworkState. Logger calls change to tagWithPrefix and debug. Other callers that construct these controllers probably need a look too. A test should check that the controller builds with the androidx executor and still gets its value from the battery-not-low tracker.